The view-model lookup and the Compose index-key helper still take qualifiers as opaque `B7.a` and `B7.b_2` types instead of Koin's own qualifier types. Callers and tests should pass real Koin qualifiers such as `named("q")`, so that the code reads clearly and works with standard Koin APIs.

Today `obtainViewModel` declares `parameters: B7.a?` and casts any non-null value to `B7.b_2`, reading its `a` field as the key prefix. `ComposeUiHelpers.buildIndexKey` does the same for its qualifier and takes its scope qualifier as `B7.a`. It is unclear what these types mean, and callers have to build qualifiers with `B7.b_2("q")`. I am switching the signatures to `org.koin.core.qualifier.Qualifier` and casting to `StringQualifier`, reading `.value`. The key format does not change: `qualifier + "_" + key` in `obtainViewModel`, and `<class>:<qualifier>:<scope>` in `buildIndexKey`, with an empty middle when the qualifier is null. A non-string qualifier would still throw ClassCastException, as the comment says.

The tests have to move with this. The Android test should expect `named("q")` with key "k" to land under `store.a["q_k"]`. The Compose test should expect "java.lang.String:q:scope" and "java.lang.String::scope". The scope part is rendered via the scope qualifier's string form, so I should check that `named("scope")` really prints as "scope". Other callers of either function probably need a look too.